When the slide bar is unlocked, the gradient view animates away, but anyone who registered an OnTriggerListener never hears about it. A screen that previews a freshly set lock screen needs a finished slide to close it. Right now it just stays open.

Right now unlockSuccess only builds an ObjectAnimator on mGradientView's "x" property. It runs from the current x to a fixed 600 px, whatever the bar's width, and starts it. The method never touches mOnTriggerListener. Its own comment says so. So a caller that hands a listener to LockScreen.toLock, such as a lock-screen preview activity that wants to finish() on slide, gets no signal. The missing trigger sits here and not at the call sites, so the fix goes here too.

I'll keep the animation as it is and call mOnTriggerListener.onTrigger right after starting it. The listener may be unset, so the call is guarded against null. For the direction argument I'll pass mGradientViewIndicateLeft cast to int, since that field already carries the side information. The listener fires when the animation starts, not when it ends. I could wait with an AnimatorListener's onAnimationEnd, but a caller that finishes the activity doesn't need the slide-out to complete.

The hard-coded 600 stays for now. A test should check that exactly one onTrigger fires per unlock, and that nothing crashes when no listener is set.